ForexRatesV2Fragment, along with other list screens that build a GenericRecyclerAdapter from an untyped lambda, does not resolve the row binding's type. Calls like setVm on the row holder then fail to build. Each forex row should bind its view model and flag as before, with the row binding correctly typed.

Today the row callback passed to GenericRecyclerAdapter is written as (holder, forex, pos) with no parameter types. The adapter can only work out the binding type from the lambda, and a layout id like R.layout.row_forex_list_v2 gives it no type information. So holder probably ends up as a generic binding type, and holder.setVm(new RowForexVm(forex)) has nothing concrete to resolve against. I could add an explicit type witness on the constructor or cast holder inside the body. But I don't want to depend on the adapter's type-parameter order, and a cast only hides the problem. Declaring the lambda parameters outright is clearer and matches what the sibling fragments need.

I'll type the parameters as RowForexBinding, Forex and List<Forex>. The third parameter is a list even though it is named pos, so I keep the name. I'll import RowForexBinding. I still need to check that RowForexBinding really is the class generated for row_forex_list_v2, since the layout may declare a custom binding name, and that it exposes setVm. A build plus a quick look at the rates list should confirm that each row gets its view model and flag drawable.